Several live-video dialog fragments still take their right-slide and bottom-slide popup animation styles from HostStyleIds. We want these dialogs to get the same host animation styles from the host module's regular style id holder instead. Dropping the dependency on HostStyleIds must not change how any of these dialogs animate in either orientation.

In CommentSettingDialogFragment, the window setup picks its animation by orientation. The branch that right-aligns the window uses HostStyleIds.host_popup_window_from_right_animation. The other branch fills the width, docks the window at the bottom and uses host_popup_window_from_bottom_animation. The same dependency shows up in many other dialogs: VideoHostBeautifyDialogFragment, NoticeInputDialogFragment, GoodsListDialogFragment, both CouponListDialogFragment classes, LiveSellSettingDialogFragment, and the DialogParams.animations field in IxbeVexWarningDialog. I am moving all of them off HostStyleIds and onto com.obratec.ting.android.host.StyleIds, and removing the now-unused imports.

An import is the tidy option, but it does not work here. This file already imports ids.StyleIds, and some of the other files import videores.StyleIds, so a second import of a class named StyleIds would clash. I will write the host class out fully qualified at each use. Everything else stays as it is: the gravity values, the sizes and the orientation logic.

I still need to confirm that both animation names exist in the host StyleIds and point to the same style resources as before. A check should cover both the landscape and the portrait path, and assert that each dialog's windowAnimations resolves to the same right or bottom animation it used before.